The forgot-password sheet's submit button should request a password-reset email for the entered address. While the request runs, a loading state should show. On success the form should switch to its "check your mail" footer. A failed request should leave the form as it is. Right now the click handler does not line up with the coroutine and navigation code it depends on.

The click listener imports BuildersKt from app.coroutines.launch and MessageEvent from app.navigation. Its submit case launches a job built as SubmitLambda(viewModel, null), which is a continuation-style shape. I want the submit body to be a plain suspend block over a CoroutineScope that takes only the view model. That matches how the address screen now builds SaveAddressJob. So the launch call passes just the view model, and the imports move to builders.BuildersKt and navigation.MessageEvent. The dismiss case no longer needs a SheetFragment local. I call this.sheet.dismiss() directly, which makes that import unnecessary.

In the job, a missing email returns before loading starts, and the address is trimmed before the repository call. The finally block always clears loadingState. An IOException is swallowed, while HttpException and ApiError go to the crash reporter. A test should check that submitEnabled becomes true only on success, and that loadingState ends false on every path.